The leftButton binding in the AddAuthStudentApplyListActivity view binder finds its view by a fixed number instead of a resource reference. If resource ids are renumbered, binding fails with a missing view. The lookup should follow the resource constant, as titleTxt already does.

Right now `bind` passes the literal 2131300060 to both `findRequiredView` and `castView` for `leftButton`. The next field, `titleTxt`, already uses `R.id.titleTxt`, and a comment says that `R` resolves to the imported io.rong.imkit.R. A hardcoded id stays correct only while the generated value for leftButton happens to equal it. Once ids are regenerated, `findRequiredView` probably throws, or the lookup finds the wrong view. I'll switch to `R.id.leftButton` and keep the "field 'leftButton'" description as it is.

I could write `com.brabeno.app.R.id.leftButton` explicitly. Some of the app's ids are qualified that way in sibling binders. Here, though, I'll use the same imported `R` as `titleTxt`. I still need to confirm that this `R` defines leftButton and matches the activity's `@Bind` for that field.

The same 2131300060 literal appears in several other binders. The right_text literal 2131302329 needs the same treatment there. A test should inflate the layout, bind it, and check that `leftButton` is a non-null `ImageButton`.